The manual receive screen calls its upload adapter, upload helper and model through names that no longer match how other screens use them: an unclear `z` to fill the list, `bindPhotoUrl`, `getSn()` and `supportGallery`. It needs to use the shared names so it stays consistent and keeps building.

Today `ManualReceiveActivity` builds a design upload list, turns gallery picking off with `supportGallery = false`, and fills the adapter through a method named `z`. It then reads the serial with `getSn()` and fills the "receivePhoto" slot with `DesignUploadUtils.bindPhotoUrl`. Sibling screens such as `BusinessManualReceiveActivity`, `BusinessSignFragment` and the audit opinion activity are moving to one vocabulary: `setList` on the adapter, `DesignUploadUtils.setImages`, `isSupportGallery`, and Kotlin property access. This screen should match, rather than keep its own helper name or wrap the old ones.

The order of calls matters and I keep it. The list has to be installed before `materialInfo` is bound, because `setImages` finds the "receivePhoto" entry by key. I update the comment to name `setImages`. The gallery flag still goes off for every entry. Whether `setImages` handles an empty or null `receivePhotoUrl` the way `bindPhotoUrl` did still needs a look. A test should check that editing an existing record shows its receive photo and that gallery picking stays off.